The cache store's method for looking up an item's state is called getItemCopy, but it returns only the ItemStatus value for a URL, not a copy of the item. Callers in the podcast list context menu, the episode screen, the audio service and the track list adapter read badly because of this, and a reader may expect a whole item back. The lookup should have a name that says it returns the item's status. Its behaviour stays as it is, and every caller and test should use the new name.

In the podcast list's context-menu builder I call audioCacheService.getItemCopy(item.getUrl()) four times. I compare the results against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING to decide which of download-and-play, download, cancel download and stream to offer. In AudioCacheMap, getItemCopy is synchronized and returns getItem(key).getStatus(), so it hands back an enum and no item copy. The name is the only problem. The logic is sound.

I'll rename the method to getStatus on the CacheStore interface and on AudioCacheMap, then move every caller over in the same change so the build holds. That covers this activity, Podcast3405_Episode (resolveState, the downloadable and downloading checks, updateStatus, cancel-download visibility, canStream), AudioService.onPlaybackStarted, TrackListAdapter and the tests. I could keep getItemCopy as a deprecated alias, but that leaves two names for one call. All callers appear to be inside this project, so a clean rename is simpler. Any other implementation of CacheStore will need a look. The method stays synchronized and keeps the same return value.

In this menu code I'll only swap the call name and leave the repeated lookups and the branching alone. One oddity remains: the audioCacheService != null check comes after the service has already been used, but the rename doesn't touch that. The existing tests, PodcastListTest and AudioCacheServiceTest, already check DOWNLOADED, DOWNLOADING, CANCELLED, READY and PAUSED states and the menu entries. Moving them to getStatus and getting them to pass should show that behaviour is unchanged.